The mission report screen has several problems. The delay/warning record list never shows anything. The list duplicates its entries each time report data reloads. A failed submission fails silently, with no message to the user. Picking a video leaves a media player resource open. The report type can carry over a stale value from an earlier submit. The screen should show the records once each, tell the user when submission fails, and not leak media resources.

In initEventAndData I create a LinearLayoutManager and a Request_DelayRecordAdapter, but rv_record never receives either one, so the RecyclerView has nothing to lay out or bind. I'll attach both right after constructing them. When the report data arrives, warningReportListBeans is appended with adapter.addData, and booleanList gets one more false for every item in adapter.getData(), earlier items included. So every reload grows both the list and the flag list. Switching to setNewData replaces the contents. Clearing booleanList before refilling keeps it the same size as adapter.getData(), which matters if something indexes the flags by position.

In the submit handler, type is assigned inside the rb_zhengchang / rb_zhouqi branches, and it is a field. If no branch matches on a later submit, the previous value lingers. I'll reset it to -1 before the branches. Whatever reads type afterwards probably still needs a look to see how it treats -1. The onError callback of the submit request only calls super, so I'll show the same image toast style used elsewhere, with "提交失败". For the chosen video, the MediaPlayer is used only for getDuration and is never released. I'll release it once the duration is read. A test should check that the list is visible and shows each record once after repeated loads, that booleanList's size equals the data size, and that a failed submit shows the toast.